When the Mintegral SDK reports an initialization failure, the native ad worker only logs it and still treats the SDK as initialized. A failed init should be reported as a failure and should not leave the worker believing the SDK is ready.

Right now the worker sets mIsSdkInitialized to true right after calling sdk.init, without waiting for the listener. onInitFail only writes a log line, so a failed init leaves the flag true and nothing upstream learns of the failure. I want onInitFail to call notifyInitFail(message). That existing helper probably clears the flag and reports the failure, but I still need to check what it does. When the config map is null, the flag stays false as before.

Calling the notifier is not enough, because of ordering. If the SDK fires onInitFail synchronously inside init, an assignment placed after init would set the flag back to true over the cleared value. So I set the flag before calling init, and the callback can then clear it on either timing path. A test should drive both a synchronous and an asynchronous onInitFail and check that the flag ends up false and the failure is reported. It should also check that onInitSuccess leaves the flag true.